The data-binding classes compare property change ids against bare numbers such as 0, 54 and 64. These numbers only match the generated BR ids by chance, and any new bindable property can renumber them, which silently breaks UI updates. The binding code should refer to properties by name.

In FontItemBinding, setViewModel calls notifyPropertyChanged(64), and onChangeViewModel checks fieldId against 0 to mark the whole model dirty and against 54 for the selected flag. Those values are whatever the BR class holds at the moment. If a bindable property is added or renamed, the ids shift. Then a selection change on a FontViewModel either goes unnoticed or sets the wrong dirty bit, and nothing fails at compile time. The same pattern runs through the other binding classes, such as TextOptionItemBinding, RatioItemBinding and LayerBindingImpl, so they all have to change together.

I'll replace each literal with its named BR field: _all, selected, viewModel, and the others where they appear. This is better than renumbering or adding local constants, because BR is the single source of truth and the compiler checks the names. The dirty-flag bits and the return values stay as they are. A test should set selected on a FontViewModel and check that the binding rebinds. It should also check that replacing the view model fires the viewModel property id.